While drawing a new surface with the "surface coordinate tip" setting on, the coordinate confirmation dialog never appears for the first surface layer (index 0). It only appears from index 1 up. It should appear for any selected layer, so the first layer behaves like the others.

In the main activity's map-touch handler, new-surface mode only reacts to screen collection. It calls collectController.onMapTouch and then shows PointCoordDialogs only when UIStatePar.surfaceIndex >= 1 and BasicConfig's isUseSurfaceCoordTip is true. The survey collect path in SurveyCollectManager uses the same >= 1 guard before showCoordinateDialog. Index 0 is a valid selected layer, so the lower bound is off by one. I'm changing both guards to >= 0. That keeps negative indices, which probably mean no layer is selected, out of the dialog, and stops treating the first layer as special. The comment also needs to say "a selected layer" instead of "index 1 or more".

Both places have to change together, or screen and survey collection will disagree. A test should check that surfaceIndex 0 with the setting on shows the dialog, that a negative index does not, and that the setting turned off suppresses the dialog for every index.